Several test classes each carry their own private copies of the same UI helpers: clicking a navigation-drawer entry by title, letting the drawer slide settle, and pulling a refresh layout down. The copies have already drifted apart. These helpers should exist once and be shared by every test, so a fix to one reaches all of them.

HomeTest defines private static clickDrawerEntry and slide. LoginTest has identical copies of both, plus its own pullDown. ContentTest has a different pullDown: it touches at half the view width, asserts that the SwipeRefreshLayout is refreshing, and ends each animating child's animation through plain reflection. Since every one of these tests extends AppTestBase, I am moving the helpers there as public static methods. There is one clickDrawerEntry that looks up the entry by DrawerItem title and fails with "no drawer entry …" when none matches. There is also one pullDown, the LoginTest version, which calls onAnimationEnd on mCircleView through ReflectionHelpers. A separate utility class is not worth it, since the base class is already where shared helpers such as collect live.

In HomeTest I delete both helpers and the java.time.Duration import that only slide used. The remaining imports still need checking, to see whether something like DrawerLayout is now unused. The other callers get the same cleanup. ContentTest's move to the shared pullDown needs checking, because the shared version does not assert isRefreshing. The existing HomeTest, LoginTest and ContentTest tests should still pass unchanged. They are the check that the shared versions behave like the copies they replace.